A few places in `ActionRunnable` still call helpers by unclear short names: `StringsKt.A0` trims the update token before it is saved, and `CollectionUtil.P0` turns a list of item ids into a set for selection. Readers cannot tell what these calls do without looking them up. Other classes in the project are moving to the standard Kotlin library calls for the same jobs. This class should do the same, so its intent is clear and the behaviour stays the same.

When the token is saved, `ActionRunnable` takes `updateToken` from the `WorkbenchState`, passes it through `r2.StringsKt.A0`, and writes the result under the "token" key before calling `checkForUpdate`. In two selection branches it collects each `WorkItem.id` into a list and turns that list into a set with `V1.CollectionUtil.P0`. From how they are used, `A0` is probably a trim and `P0` probably a to-set conversion. Their names say neither. I will use `kotlin.text.StringsKt.trim` and `kotlin.collections.CollectionsKt.toSet` instead. That matches what the other classes are doing for trim, isBlank, toList and toSet. I keep `CollectionUtils`, which is still imported and different from `CollectionUtil`. I still need to check that nothing else in this file uses the two imports I drop.

I write `kotlin.text.StringsKt` with its full name rather than importing it, as the other classes do. That keeps it clear which `StringsKt` is meant. There are edge cases to watch. A token made only of whitespace should become an empty string. The id set should keep the order of the list and drop duplicates. If `P0` gave back a different set type, it still needs a look. But the result is only read through the `Set` interface, so that should not matter. A test should check that a padded token is stored trimmed. It should also check that both select-all paths end up with exactly the visible item ids. Only the helper calls change, so the state copy logic and the empty-set guard stay as they are.